After the game list is refreshed from the server, it is lost when the app restarts. The next start does not bring back the updated list. Saving appears to succeed, but the stored game info holds nothing beyond a version marker, so every start falls back to defaults or refetches. The saved list of games (type, name, title, image URL, link URL, description) should survive a restart, so that the list loaded at startup is the one last saved.

Right now `saveGameInfo` writes only `RS_VERSION` into the "gameinfo" record and then stores it, setting record 1 and falling back to `addRecord` if that fails. `loadGameInfo` opens the same store, checks the version and then reads game entries that were never written, so loading fails or yields nothing useful. The fix is to serialize the list in the saver: a count, then for each game its `gameTypes` int and UTF strings from `gameNames`, `gameTitles`, `gameImageUrls`, `gameUrls` and `gameContents`. I start at index 1 and write `gameTypes.length - 1` as the count, since slot 0 is apparently reserved and not part of the downloaded list. The field order must match what the loader reads after the version check, and I still need to confirm that order before relying on it.

While I'm here, the saver never closes the record store and the loader closes it only on some paths. I'll close it right after `getRecord(1)` in the loader and after writing in the saver, so a leftover open handle doesn't get in the way of a later open. The "updateinfo" read should open with create set to false, so a missing store throws and we keep `needLoad` true instead of creating an empty store. A test should set a `gameContents` entry, call `saveGameInfo`, then `loadGameInfo`, and check that the array length and the changed entry survive the round trip.